The dashboard usage screen no longer builds against the chart library and models the app now uses. It refers to chart types and calls through short, unclear names such as `a`, `i`, `c` and `k()` that the library's public API does not provide. It also uses accessors on the usage filter, the view model and the utility info object that no longer match. I want this screen to compile again against the real charting API (axis, x-axis, bar entry, clearing the chart) and the current accessor names. Its chart, labels, loader and FAQ link should behave exactly as they do now.

Right now DashboardUsageFragment imports `a3.a`, `a3.i` and `b3.c` and uses them as parameter types in the value formatter overrides. `a` is the axis in `getLeftAxisLabel` and `getSecondaryFormattedValue`. `i` is the axis in `getXAxisLabel`. `c` is the entry in `getBarStackedLabel` and `getBarLabel`. `clearChartData` calls `k()` on the CombinedChart. It is unclear what these names mean. They do not line up with the MPAndroidChart classes that SCMBaseValueFormatter and CombinedChart are built on, so the overrides no longer match their parents and the file fails to compile.

From the signatures, the mapping is plain. An axis passed to a left-axis or secondary formatter is `AxisBase`. The x-axis argument is `XAxis`. A bar entry is `BarEntry`. Resetting a chart is `clear()`. The sibling fragments (UsageOverviewFragment, UsageCompareFragment and BaseUsageFragment) are moving to the same library names too, for example `clear()`, `BarData`, `setExtraOffsets` and `YAxis.AxisDependency`. So I should use the real imports here and not add local aliases that would keep the unclear names alive in one file.

Three more references are broken in the same way. First, `refreshFilters` calls `setUsageFilterData(...)`. BaseUsageFragment is making `usageFilterData` a plain public `lateinit var`, so I assign it directly. Second, `setObservers` reads `viewModel.usageDataResultAsLiveData` as a property. The view model probably exposes this as a function now, so I call `getUsageDataResultAsLiveData()`. I still need to confirm that in the view model. Third, the FAQ link reads `UtilityHelper.getUtilityInfo()?.FAQ`, and the model field is `faq`. None of these should change behaviour. The filter still comes from `UsageFilterData.getFilterData(utilityType, false)`. The observer still hides the loader and then loads the data. Offline taps still do nothing, and a missing FAQ still opens the browser with an empty string.

The risky part is how I do the renames. Single-letter names like `a` and `i` show up all over this file for other reasons: the loop index `i` in the chart data builder, the `i` parameter of `getSecondaryLabel` and `getXAxisLabel`, and the word "a" throughout the KDoc and comments. A blind search-and-replace would turn the loop variable into something named like a class and fill the comments with "AxisBase" in place of "a". That would still compile, but it would be misleading to read. So I need to read over every place where the loop index and the comment text got changed before I call this done. I should restore the index name and the prose wherever they were caught.

Everything else about the formatter stays the same. The right-axis formatter still returns an empty label. `getBarStackedLabel` and `getBarLabel` still return "". The x-axis and secondary labels still come only from the first bar of a group when it is a UsageBarData. Other files in this package have the same kind of breakage and are being updated alongside this one. After this change I should check that nothing still imports from the old `a3`/`b3`/`d3` packages.

For tests, a build of the module is the first check. Beyond that, a small unit test on UsageValueFormatter should confirm two things: it returns the `primaryLabel` when the first bar of a group is a UsageBarData, and it returns an empty string otherwise. On the fragment, a test should confirm that clearing the chart leaves an empty no-data text. It should also confirm that the loader is hidden on both the data path and the error path of the observed live data.